Issue 21 reports several more faults in the RenraVel jobs. The Tippett combination restarts at each batch file, so earlier files are ignored, in InOut4 and in Run. ExactMultP ignores the par file's iter and runs a single permutation. A missing genotype "0" shifts that sample's later markers one column left. A permutation P of 1 makes Run's logit sum -Infinity. Run's in-marker Tippett compares the raw test P against permutation minima. RunStructure2 pairs a sample of unknown phenotype as a case. Unpaired fromFile pools a marker that one study lacks with the wrong row. Each fault needs fixing, with a regression test.

Every fault in the issue is a silent wrong number, not a crash. The regression tests belong in the jobs test class next to the issue-4 mends, under their own heading. The class comment should say that the tests after "Issue 21 mends" fail without those fixes. Most new tests build tiny ped files with the existing ped helper and run a job through the par helper. So I first check that the helpers can express the inputs these bugs need.

Today ped takes the number of samples per phenotype from the first marker's counts alone, c[0][0] + c[0][1] + c[0][2]. It always writes one of the three genotypes in G. That cannot produce a missing call. I want n to be the largest total over all markers of that phenotype, and any marker whose counts run out early to write "0" for the remaining samples. Existing tests give every marker the same total, so their files stay exactly the same. The gwExact test then gets control 9 missing at marker 0 simply by giving that marker counts 1/3/5 against 2/3/5 at marker 1.

The fromFile study config is built inline in the issue-4 test. The new unpaired test needs the same shape with Paired false and different study files, so I pull it into a metaConf helper that takes the paired flag and the two study texts. The old test then becomes a single call. The par helper already writes batch + TAB + markers, so "a.ped\t2\nb.ped" with markers "1" gives a two-file batch with 2 and 1 markers. I only document that in its comment.

Each test should pin the observable symptom. For Tippett across files, a strong marker sits in the first file and a null marker in the second. InOut4's T0(obs) value must exceed 0.98, and Run's must equal 1 minus the smallest permutation P across both files' perMarker columns 45 to 48. For ExactMultP the combinationFunction file must have 2 + 20 lines, matching iter 20. For the missing call, GW_Exact's table must read 15/5/5/13 and 14/6/7/13. Run's perMarker rows must keep marker 2's own counts after one "1 1" is replaced by "0". For -markerdiv with -aORag 1, the expected goal value is 0.0038475273083775, because each file's block holds three tables per marker. For RunStructure2, sampleDistance should have three lines, one case paired with two controls. For unpaired fromFile, only rs3 is written, so meta.txt has a header plus one line.

The logit test needs a careful recomputation. I clamp each permutation P to [1e-8, 1 - 1e-8] before taking log((1-v)/v). I expect the job to clamp to those bounds, and that still needs a check when I make the fix. For the in-marker Tippett I take the minimum permutation P of each iteration from permP4AllIter. A tie counts half and a larger minimum counts one, and the stored value must be 1 minus that share over 20 iterations. That pins the fix to comparing permutation P with permutation P rather than the raw test P.

The fixes themselves are in the job classes. That means a Tippett maximum that persists across batch files, iter taken from the par file, missing calls skipped instead of consuming a column, unknown phenotype 0 excluded, and study rows matched by marker name when unpaired. Those still need doing and a look at each reader, since the tests only check outputs. Seeds are fixed (par seed 12345, InOut4 -seed 7), so the exact numeric checks are repeatable.